The app decides which server features to show by comparing the stored "mangoapps_current_version" against thresholds like "12.4" and "12.91". It compares them as plain text, so a version such as "12.10" counts as older than "12.4", and "9.0" counts as newer. Pin-team and notification-setting visibility, and the other version gates, should be decided by real numeric version order.

Right now canPinTeam and notifySupported both come from String.compareTo against "12.4" and "12.91", with "> -1" meaning "equal or later". Because that comparison goes character by character, "12.10" falls below "12.4" (since '1' < '4'), and "9.0" lands above "12.4" (since '9' > '1'). The missing-preference default "0.0" happens to fail in both schemes, so that case is unaffected. The same pattern appears in other screens, including ShareScreen, NotificationSetting, ToDoDetailsActivity, PreferencesFragment and DirectMessagesListView. Fixing only this screen would leave features inconsistent across the app, so every gate should use one shared comparison, Utility.compareVersion.

That helper has to split on dots and compare each part as an integer, returning a negative result, zero or a positive result, so that the existing "> -1", ">= 0" and "< 0" checks keep their meaning. I still need to check how it handles a different number of parts ("12" against "12.4") and parts that are not numbers. The comments describing string order also need rewriting. Tests should show that "12.10" is at least "12.4", that "9.0" is below "12.4", that "12.91" is above "12.9", that equal versions pass, that "13.0" clears "12.91", and that "0.0" fails every threshold.